When scrolling the short-video feed, recycled rows misbehave. A row that once hid the music title and icon keeps them hidden after it is rebound to a video that has music. Players created for earlier binds keep running and stay registered, so old audio can keep playing and the player list grows with duplicates for the same position. Each bind should show the correct music UI and leave exactly one live player per row and position.

Right now onBind hides tv_music and iv_music when the bean has no audio title. In the else branch it only sets the text. Since holders are recycled, a view that was hidden earlier never becomes visible again. The fix for this part is simple: in the else branch, set both views back to VISIBLE before setting the text.

The player problem is bigger. Each bind calls instantiatePlayerInfo(i1), and its doc says calling it again for the same pos adds a second entry instead of replacing the first. The row's previous PlayerInfo, which may be bound to a different position, also stays in playerInfoList with its TXVodPlayer still attached to the same TXCloudVideoView. I could change instantiatePlayerInfo to replace existing entries. But it is a protected method with documented add semantics, so I'd rather keep it as it is and clean up in onBind.

Before creating the new player, I walk a copy of playerInfoList so that removing entries doesn't break iteration. I stop and remove every entry whose playerView is this row's view or whose pos equals i1. Matching on both covers two cases: a recycled row that moved to another position, and a position rebound into a different row. stopPlay(true) also clears the last frame. I'll update the method doc to note that onBind removes the first entry beforehand. Other code that looks players up by position probably assumes uniqueness and needs a look. A test should bind the same holder at two positions and check that one entry remains and the old player was stopped. It should also rebind a no-music row to a music bean and check that both views are visible.